Calling STATE.getForFlag with an unknown flag writes that raw flag onto the shared UNDEF constant. After that, UNDEF.getFlag() returns whatever unknown flag was looked up last, for every caller everywhere. An unknown flag should still map to UNDEF, but UNDEF itself must never change.

Today getForFlag asks FlaggedEnumUtility for the matching constant, with UNDEF as the fallback. When the result is UNDEF, it assigns aFlag to the mutable flag field. Enum constants are singletons, so one lookup of an unmatched flag leaks into every later use of UNDEF. Two entities holding different unknown flags would see the same value, and which one depends on call order. That is also a race under concurrent lookups. The fix is to drop the assignment and make flag final like resourceId, so it cannot come back.

Keeping the raw value another way, such as a per-call wrapper, would mean changing the enum's shape. The entity already holds the raw flag, so UNDEF can simply keep its flag as null. Callers that relied on UNDEF.getFlag() echoing the unknown value probably need a look; they should read the flag from the entity instead. A test should look up two different unknown flags and check that both return UNDEF and that UNDEF.getFlag() stays null. It should also check that "I" still resolves to INACTIVE.